Tests that go through the in-app payment page get stuck. Under Robolectric a WebView only records the URL it was asked to load and never fetches it, so the payment page never returns to the app. The subscription test, which buys a plan on credit, needs the test host to load that page like a real WebView would and follow it back through the activity's own WebViewClient. That way the unpaid and paid outcomes can be checked from end to end.

Host already gives tests helpers that drive real activities against the local backend: starting activities, calling APIs, running the looper until a condition holds. It has nothing for WebViews. Robolectric's shadow records getLastLoadedUrl and does no network work. So when WebViewActivity opens the payment URL, nothing happens, and the app's shouldOverrideUrlLoading, which probably catches the success or failure callback, never fires. I'll add a helper that takes the WebView, fetches its last loaded URL with HttpURLConnection, and reads the body. For codes of 400 and above it reads the error stream, so an error page is still returned. It then takes the first anchor href from the page and unescapes the basic HTML entities. If the view's WebViewClient doesn't override that link, the helper calls loadUrl, as a real WebView would. I'd rather reuse the client's own override than have the test decide where the page leads. That keeps the activity's redirect handling under test.

Edge cases: a page with no link just returns its HTML. The regex matches only double-quoted hrefs, which is probably enough for the backend's page. The new test should pin down two things. First, with paymentsPaid false the plan stays inactive. Second, with it true, following the page activates the plan.